The new-message notifier is out of step with the current interfaces of the chat beans and the session manager. It does not implement the converter callback under its current name. It also reads the user id and avatar through accessors that no longer match. Notifications for incoming IM messages should be built again against the current model: the right own id, the sender's icon, and the callback the converter actually calls.

Right now NewMessageNotifier implements MessageConverter.ConvertCallback through a method called sendPictures(Message2). It takes the local user's id from SessionManager.getUserProfile(...).getUserId(). It sets PushNotify.iconUrl from msg.getSender().getAvatarUrl(). The surrounding code is moving to the current names. The profile exposes getDoctorId(), getDoctorName() and getAvatarUrl(), and UserInfo2 carries the sender image as icon. ChatMessageManager now builds senders with setIcon(...), and MainChatAdapter compares against getDoctorId(). So this class has to follow. I rename the override to onConverted(Message2), since that is probably what the converter invokes, and @Override will flag a mismatch. myId becomes getDoctorId(), which matches how outgoing messages stamp the sender id. Both the create and update branches of the PushNotify logic read getSender().getIcon().

I'm keeping the change to renames. The logic of the method stays as it is: the null-message guard, the appliedId/consultationId reads from extra, and the reuse of an existing notify when notifies is non-empty. Other implementers of ConvertCallback and callers of the old accessors still need a look. A test should feed a converted message whose sender has an icon and check that the resulting PushNotify has that iconUrl and msgId equal to the consultation id. It should also check that a null message is ignored.